On the traffic report detail screen, when a report has no comments yet, a comment the user posts does not appear in the comment list. A user's first comment on a report should show right away, like any later one.

When the detail response arrives, the code replaces trafficCommentList with result.data.comment. That list is no longer the one the adapter got in initData. The new list only reaches the adapter through setMsgs further down, which probably runs only when the list is non-empty. For a report with no comments, the adapter keeps the old list. A comment then added with add(0, c) goes into a list the adapter never shows. If comment comes back null, trafficCommentList becomes null, and a later add would probably throw.

My fix is to replace the list only when result.data.comment is non-null and hand it to the adapter at once, empty or not. That keeps one list shared by the field and the adapter. A null response leaves the initData list in place. The later setMsgs inside the non-empty branch then looks redundant, but I still need to check that it is harmless. A test should open a report with no comments, post one, and check it appears in the list.